The summary fragment is hard to read because several local variables say the opposite of what they hold. `fromCache` and `listFromCache` are true when a fresh reload is requested and the cache should be skipped. `allDone` is true while some request is still loading, and a comment has to warn readers about that. The class also spells out fully qualified names for the number formatter, format mode and loading state throughout. I want the code to read truthfully, with names that match their meaning and plain type names, and with no change in behaviour.

In the refresh path the fragment reads `statisticsRequest.isRefreshRequested()` into a local called `fromCache` and passes it to `StatisticsLoaderThread`. The comment right above it says a pending reload makes statistics bypass the cache. So the boolean means "refresh requested, don't use the cache", which is the opposite of its name. The warplanes branch has the same problem. `listFromCache` is the OR of the player and warplanes refresh flags. When it is true, `playerRequest` gets `NO_CACHE_AND_NOT_STORE`, and otherwise it gets `CACHE`. Anyone reading `listFromCache ? NO_CACHE... : CACHE` would reasonably conclude the ternary is backwards.

`checkRefreshFinished` is the third case. `allDone` is set to the OR of the three `isLoading()` calls, and the runnable fires on `!allDone`. The logic is correct but the name is inverted, and a two-line comment exists only to apologise for it. I'm renaming these to `refreshRequested`, `listRefreshRequested` and `anyLoading`. Then each expression reads literally: skip the cache when a refresh was requested, and finish when nothing is loading. The apologetic comment shrinks to a short statement of intent.

I'm deliberately not flipping the values to make the old names true. That would mean negating `isRefreshRequested()`, swapping the ternary branches, and changing what gets passed to `StatisticsLoaderThread`. The thread's constructor would then receive the inverse of what it gets today. I would have to check how the thread interprets that parameter, and a mistake there silently changes caching behaviour. Renaming the locals touches no semantics. The argument to the thread keeps its current value, and only the name in this file changes. The thread's own parameter name is probably worth a look later, but that is another file and outside this change.

The fully qualified names are just noise. `net.galderex.framework.format.NumberFormatter` appears in both the field declaration and the constructor. `FormatMode.VALUE` is fully qualified in the VICTORIES and BATTLES_SURVIVED cases. `net.galderex.mobile.webapi.LoadingState` is spelled out twice in the partial-data branches of the state handling. I'll add imports for `NumberFormatter`, `FormatMode` and `LoadingState` and use the simple names. I still need to confirm that no other imported class in the file has one of those simple names, or the imports would clash. Nothing in the import list I'm editing suggests a clash, since the other webapi imports are request classes.

Edge cases are limited because no branch changes. I'll keep the operator order in `listRefreshRequested` as it is, first player then warplanes with `||`. Both calls are plain getters, so short-circuiting doesn't matter either way. The `!anyLoading` check must stay negated. The only risk is a typo that leaves an old name behind, and the compiler will catch that because the old names vanish entirely.

No test should need to change, since this is a pure rename and import cleanup. If I add coverage, it should pin down the behaviour the names now describe. When either `playerRequest` or `warplanesRequest` has a refresh requested, the player request must end up with `NO_CACHE_AND_NOT_STORE`, and otherwise with `CACHE`. `checkRefreshFinished` must post the refresh runnable only when none of the three requests reports loading. Those two facts are exactly what the old names obscured.